Every text-editing panel (bubbles, style, flower, animation, text entry) refreshes the preview by repeating the same "get the shared editor and seek to its current time" snippet. Each copy can drift, and every panel has to know about the editor provider. Refreshing the preview after a word change should live in one shared place.

In this fragment, `updateText` sets `bubblePath` on the selected word (an empty path becomes null). It then fetches the editor from `EditorProvider.Holder.instance` and calls `seekTimeLine` at the timeline's current time. That seek is only there to make the preview redraw. The style, flower, animate and edit-panel code carry the identical two lines. `HwEditor` already holds what the editing screens share, including `selectedWord()`, so I'm adding a `redraw()` there with that same null-safe seek. Each caller then becomes one call.

Behaviour has to stay exactly as it is. A missing editor is still a no-op, and the seek is still to the current time, with no other position. Once the call moves, the `EditorProvider` import in this fragment is unused, so it goes. The other fragments need the same cleanup. A test should check that changing the bubble still seeks the editor to its current time, and that nothing happens when there is no editor or no selected word.